The response model classes in the model.response package, NetInfo6Response among them, refer to helpers with unclear names: a field annotation c_2, a marker type g_2 for the companion constructor, and a call k_2.d for argument checks. Nobody reading these classes can tell what those names mean or which library they belong to. They should refer to the real Gson serialized-name annotation and the standard Kotlin runtime helpers instead. Then the JSON key mapping and the parameter null checks are plain to read, and they work against the libraries the project actually depends on.

Right now NetInfo6Response marks its family, address, gateway and dns fields with @c_2 carrying the JSON key, next to @JsonOptional. Its Companion is built through a constructor taking a g_2 marker. writeToParcel, the Parcel constructor and CREATOR.createFromParcel each begin with k_2.d(parcel, "dest"), k_2.d(parcel, "in") or k_2.d(in, "in"). By usage these are a serialized-name annotation, a default-constructor marker and a parameter null check, but the names say none of that. Whether they resolve to anything useful at build time still needs a look. Gson mapping only works if the annotation is one Gson recognises.

I'm swapping each one for its clear counterpart: @SerializedName with the same keys, DefaultConstructorMarker for the companion marker, and Intrinsics.checkNotNullParameter with the same parameter labels "dest" and "in". I could drop the null checks or move the class to Kotlin, but staying in Java and keeping the checks leaves behaviour and structure as they are. That way the only difference is which names the code points at. @JsonOptional, the parcel field order and the IPv6 class-loader use for gateway all stay as they are.

Here the field names already equal their keys, so mapping should not shift. In sibling classes that is not always true, for example ModelResponse's hardwareVersionResponse is keyed "version", so the annotation probably matters more there. The same edit is needed in NeighborNode, NetInfoResponse, NetInfo6 and ModelResponse, including the single-argument constructors that check ip or family. Other files likely need it too, so I'll search for any leftover references to c_2, g_2 or k_2. Tests should pin down three things. Gson round-trips each model using the expected keys. Parcel write/read gives equal objects, with null address and gateway preserved. Passing a null parcel to the constructor or CREATOR fails right away instead of failing later.